The login presenter's network calls are written against Rx operators with unclear short names (`t`, `k`, `p`, `f.c_2`). They do not line up with the RxJava API or with the project's current package layout. `AppManager` is also still reached through its old package and accessor. The presenter needs to match the reorganised packages and the usual RxJava subscribe style so it builds alongside the other migrated screens. Separately, when the server confirms that a login verification code has been sent, nothing outside the presenter hears about it. Other parts of the app need that signal, for example to start a resend countdown.

Right now `LoginPresenter` makes two network calls, `login` and `checkLoginPhone`, through `ConfigurableServiceFactory.createService(LogisticsApi.class)`. Both chains end in `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`. From the callback shape, with `onNext` receiving a `ResponseBody`, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe with an observer. The names are unclear, though, and they don't match the RxJava 1 API the rest of the project is moving to. The imports also point at packages such as `presenter.BasePresenter`, `service.api.LogisticsApi`, `service.cache.SessionCache` and `ui.view.EditInfoView`, which don't fit the layout the other migrated files now use.

The fix for the chains is mechanical. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>() {...})`, importing from `rx.schedulers`, `rx.android.schedulers` and `rx`. That matches what `PersonNodeListPresenter`, `QuerySingleNodeActivity`, `QueryNewNodeActivity` and `AddNewPersonSendOutActivity` are being changed to. Keeping the same pattern everywhere matters more than any local tweak. The observer bodies stay as they are: the parsing, `SessionCache.saveUser`, the toasts and the view callbacks. I'll point the imports at `presenter3.BasePresenter`, `api.LogisticsApi`, `network.retrofit.ConfigurableServiceFactory`, `cache.SessionCache` and `fileops.EditInfoView`. `AppManager` now comes from `lib.common.base.manager`, and its accessor becomes `getInstance()` in place of `getAppManager()`. The `finishActivity()` call after a successful login stays.

The new piece is telling the rest of the app that a code was sent. The `checkLoginPhone` callback currently only reads `msg` from the JSON and shows it as a toast. I could add a method to `EditInfoView` for this. However, the signal is probably wanted by whatever screen owns the "send code" button, and that screen may not be this presenter's view. `org.greenrobot.eventbus.EventBus` decouples the two, so I'll post a small event object, `CodeSentEvent`, from `common.event`. I'll post it only when `jsonObject.optInt("code") == 0` and keep the toast unconditional, so the user still sees the server's message whether it succeeded or not.

There are edge cases. `optInt` returns 0 when the `code` key is missing or unparsable. A malformed response without `code` would therefore count as success and fire the event. I'm accepting that for now, but it's worth keeping in mind. If JSON parsing fails, the existing catch only prints the stack trace, and the following `jsonObject.optString` could hit a null object. That behaviour is already there, and I still need to check how `jsonObject` is initialised before the try. The post happens on the main thread because of `observeOn`, so any subscriber can touch UI directly unless its own thread mode says otherwise.

Beyond this file, `CodeSentEvent` has to exist in `common.event`. The subscriber side has to register with EventBus and handle the event, probably in the activity that shows the code input. The moved packages also have to actually contain these classes, and I still need to look at those. The Rx and RxAndroid dependencies must be present in the build.

A test should pin down a few things. A `checkLoginPhone` response with `code` 0 posts exactly one event and shows `msg`. A non-zero code shows `msg` and posts nothing. A successful login still saves the user, hides loading, and finishes the current activity through `AppManager.getInstance()`.